On the pay-out screen, typing or pasting amount text that is not a number (for example "-" or "1.2.3") throws while the arriving amount is recalculated. Such input should instead show zero arriving, the way an empty amount or a lone "." already does.

In the text watcher, the amount is checked with TextUtils.isEmpty and a lone "." test before Double.parseDouble(num). Any other non-numeric text reaches parseDouble and throws. The actual problem is that parseDouble is used on free-form input, so adding more special cases would always miss some. I'll replace the amount checks with Tools.toDouble(num) <= 0. I'm assuming it returns 0 for empty or unparseable text, which still needs a quick look. Empty, ".", "-" and garbage then all fall into the branch that sets tvSjdz to "0.0000" plus currencyType.

The checks on available still use Double.parseDouble, so non-numeric available text can still throw. I'll keep the comment honest about that and look at it separately. HomePayOutActivity uses the same pattern in its watcher and needs the same change there, inverted to > 0. A test should feed "", ".", "-", "abc", "0" and a valid positive amount, with available above counterFee. It should confirm the invalid inputs show zero without throwing and the valid amount takes the other branch.